The attach activity used by the category app list exposes one overloaded state method: a boolean version shows the content, and an integer version shows an error screen picked by code. Call sites read ambiguously, and it is easy to call the wrong overload. Each call should say plainly whether it reveals content or reports an error, with no change in behaviour.

In the load callback, when the engine has no categories yet, a successful load with a non-empty list passes true to the state method and refreshes the list through updateAppListOf. An empty result passes 1. An errorCode of -800 passes 3, and any other failure passes 2. When categories already exist, only the success path updates the view. Because the boolean and integer overloads share one name, a reader has to know the overload rules to tell "show content" from "show error code N". I am splitting them into two clearly named methods, setContentVisible and showError, and keeping the codes 1, 2 and 3 unchanged.

The activity class needs both methods, with the old bodies carried over. Every other caller of setState probably has to move over as well, and I still need to look for those callers. A test should check each branch: success calls the content method and updates the list, an empty list gives error 1, -800 gives 3, other codes give 2, and nothing happens when categories exist and the load fails.